On the franchise apply screen, choosing an area whose city has no districts (for example 东莞市) can crash in the picker, or leave a stale district behind. The screen should accept the choice and keep asking for an agent area. A regression test should cover this.

When the agent type is not "1", the picker's select callback resets areaInfo and then reads the chosen city's child list, guarding only against null. A city like 东莞市 has an empty district list, so get(options3) on it throws. The callback also reads optionsProvince without checking it. That list is filled on a pool thread, and initJsonData's comment says the same thread writes the prefilled province, city and area, so the callback can run against half-built or empty data. The load-failure toast is also shown from that pool thread.

I'm adding an isEmpty check next to the null check so areaInfo stays null for district-less cities. I'm also returning early when optionsProvince is empty. In initJsonData I'm parsing into local lists and publishing them on the main thread all at once, and posting the failure toast with runOnUiThread. Checking getChildList().isEmpty() is better than catching IndexOutOfBounds, because it states the actual case. In j62 I'm adding a city without districts to the test data (Shop.addCityWithoutDistricts), picking 1,2,0, and asserting that the toast "请选择代理地区" appears and that no application is recorded.